Starting an exam does nothing. The launcher's start method writes an error log saying the problem frame is not in the build, and no screen opens. Analysis entry points that go through it behave the same way. Now that the problem frame and the exam's pieces for it exist, starting an exam should open the answering screen for that exam's session. It should open in the right mode (answering, review or analysis) and at the configured start question. It also has to work when the caller's context is not an activity.

Right now ExamLauncher.start only logs the exam id and session id with a message that the problem frame is not in the build. ExamNavigator.startAnalysis does the same kind of thing. So every path into an exam ends in a log line. The frame's home activity, ProblemHomeActivity, is now available, along with an exam-specific director, ExamDramaDirector, a quiz view factory, ExamQuizViewFactory, and ExamPaperHelper. That means the launcher can open the frame directly.

I'll build an Intent to ProblemHomeActivity and pass it a data config and a factory config. The data config names ExamDramaDirector as the director class, sets the problem type from ExamPaperHelper.toProblemType on the config's exam type, and turns group quiz show type on. The factory config names ExamQuizViewFactory. The ExamConfig itself goes in as an extra so the director can read the exam and session. The start position goes under ProblemHomeActivity.KEY_QUIZ_CURRENT_POSITION.

The config keys are plain strings ("PatternProvider.KEY_DATA_CONFIG", "PatternProvider.KEY_FACTORY_CONFIG", "EXAM_CONFIG"), and I should check they match what the frame and director actually read. The mapping in toProblemType matters: REVIEW_RESPONSE gives review, other response types give answering, and everything else gives full analysis. Callers may pass an application context or a service context, so I add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. Otherwise startActivity would throw.

Because analysis also runs on the same frame, startAnalysis can simply delegate to start rather than build its own intent. The LogUtil import then goes away in both files. A test should check several things: the intent targets ProblemHomeActivity, it carries the expected problem type for each exam type, and the start position comes from the config. It should also check that the new-task flag is added only when the context is not an Activity.